On the batch calculation screen, tapping the add and start buttons does nothing. Computed batch items also carry no direction. Items should record forward or inverse the same way the single-calculation screens store them, so saved results read consistently.

In the view setup, BatchActivity looks up mAddBatch and mStartBatch but never registers a click listener on them. The activity already implements View.OnClickListener, so its onClick is never reached from those buttons. The fix is to pass `this` to both buttons right after the findViewById calls. That routes them through the existing switch, and I don't add anonymous listeners that would duplicate it.

When an item is built, the code fills input1, input2 and the results but leaves style unset. The screen's mStyle uses 1 for forward, while the single screens store 0 for forward and 1 for inverse. So I map it as mStyle == 1 giving 0, and anything else giving 1, cast to byte. I should check that mStyle only takes those two values. A test should confirm that both buttons trigger onClick and that each computed item's style matches what a single screen would store for the same mode.